The combined native operator path has to filter rows exactly as the generated Java path does, and our test data never checks the awkward values. Double columns never hold NaN or negative zero, and string columns never hold anything outside ASCII. So we cannot tell whether `p = 0.0` matches -0.0, whether NaN is correctly dropped by ordered comparisons, or whether a character beyond the Basic Multilingual Plane sorts by its UTF-8 bytes and not its UTF-16 units. Any gap gives wrong query results only when operator combining is on. Both paths must agree on these values, and a test must prove it.

The shared fixture builds 40 rows. When `i % 5 != 1`, `s` holds "s" + i. When `i % 7 != 2`, `p` holds `i * 1.25`. Every value is ASCII or an ordinary finite double. The combine test then runs one compound filter through the generated reader and through the native one, after `operator.combine.enabled=true`. It checks that `checkSupportNative` accepts the predicate, that both results are equal, and that 27 rows come back. None of this touches signed zero, NaN or non-BMP text, so mismatched comparison semantics in the native code would pass unnoticed.

I want the fixture to cover those cases directly. Row 3 gets "\uFF01" and NaN. Row 4 gets "\uD83D\uDE00" (U+1F600) and -0.0. Both rows already pass the two modulus conditions, so the values really are written. This choice also separates the two string orderings. In UTF-16, U+1F600 starts with the high surrogate 0xD83D, which is below 0xFF01. In UTF-8 its lead byte 0xF0 is above 0xEF. So `s > U+FF01` keeps row 4 only if the comparison uses UTF-8 bytes, which is how the Slice constant compares. Java `String.compareTo` would give the opposite answer. I build the constant with `Slices.utf8Slice`.

Changing row 3 alters the existing filter's result. Its `p` was 3.75 and passed `p < 40.0`. Now it is NaN, so that comparison is false; `s` is not null, so the OR fails and the expected count drops from 27 to 26. I add two filters. The first is `p = 0.0 OR p > 40.0`. It should keep rows 0 and 4, since 0.0 and -0.0 are equal, and rows 33 to 39 except 37, where `p` is null. NaN must be excluded. That gives 8 rows. The second is `s > U+FF01`, which should give exactly 1 row. I loop over the three filters with their expected counts, and reuse the same configure, native-support check and equality assertions for each.

The native comparison code probably needs its own fixes. Double equality has to treat the two zeros as equal, NaN must fail ordered comparisons, and varchar comparison must use unsigned byte order. Those parts still need a look. The test fixes both agreement with the generated path and the absolute counts. The counts matter because agreement alone would not catch both paths being wrong in the same way.